The apartment password input screen calls helper methods with meaningless single-letter names: DateFormatter.m, ColorUtils.d, ViewStateHelper.d and ViewStateHelper.c. Anyone reading it has to look up each helper to learn what it does. Give these calls descriptive names so the status-bar and clear-button logic reads clearly, with no change in behaviour.

In ApartmentPasswordInputActivity, initSystemBarColor passes the result of ColorUtils.d(this, R.color.ty_theme_color_b1) to DateFormatter.m along with two true flags. That call apparently sets the status bar colour. In the text watcher, the clear button is passed to ViewStateHelper.d when the text is non-empty and to ViewStateHelper.c when it is empty, so d shows the button and c hides it. The comment there already states that the icon is visible only while there is text. I am renaming these to setStatusBarColor, getColor, show and hide. Call sites stay identical: same arguments, same condition, same order.

I am renaming the helpers themselves instead of wrapping them locally. This is a project-wide cleanup: the verification-code activity and its presenter are being renamed at the same time. Every other caller of these helpers probably needs updating, and I still need to check that. No test asserts behaviour specific to the rename. A build should confirm that no old names remain, and a quick check that the clear icon still toggles with the text is enough.